The 盘点表明细 (inventory count sheet detail) page has no on-display test for adding a new line to an existing count plan. The other line-lookup tests cover opening and retrieving sheets, but nothing checks the whole path for a new line. That path is: pick the goods through its lookup, pick a unit from that goods' own units, pick a batch from that goods' own batches, type a counted quantity, then save and re-read the sheet. We want a test that fails if any of these picks, the save, or the redisplay of code, name, unit and batch stops working.

The test class already holds on-display tests for line lookups. The test just above this spot opens a sheet through InventorybookController, retrieves with autoretrieve on an inventoryid, and checks a shown value such as posno. None of them adds a line to a count plan. So nothing covers the goods lookup, or InventorybookController's unit and batch filters that narrow the choices to the chosen goods. A save that drops goodsunitid or batchid, or a retrieve that fails to show the unit and batch names again, would go unnoticed.

I'll seed the data through ModulePagesTest.sql. There is a unit row 盒 (unitid 58) in units group 3 and a goods G57 卡簧 using that group. There are two batches: A55 belongs to goods 7 and P56 to goods 57. Having a batch on another goods is deliberate. If the batch filter failed to restrict by goods, the picker could offer the wrong batch, and the saved batchid would show it. The plan itself is inventory 59, with one existing detail line for goods 7. That makes the new line row 1, which is why I type stqty at row 1.

To drive the page I reuse helpers other tests already use. StockPagesTest.open opens 仓库管理.盘点表明细. I call setBusidate and seeInventorybook with the plan, store and 主仓 to put the controller in the same state the real navigation would. Then I retrieve, press 命令:新增记录, and call BomBillsOnDisplayTest.pick on goodscode (with filter G57), goodsuseunit and batchno. For the unit and the batch I pass an empty filter. That relies on the filters leaving just one candidate each, which is probably what pick takes when the list is unambiguous. If the filter broke and offered several, the assertion on the saved ids should catch it.

The save goes through fireCommandEvent with 命令:保存 and must return 0. As the failure message I use StockPagesOnDisplayTest.shown, so a rejected save reports whatever dialog text the page raised. After that I query t_st_inventory_dtl through ModulePagesTest.select on goodsid 57. I assert goodsunitid and batchid together as "58 56", so one comparison pins both picks. This needs a DBTableModel import for the select result.

Last, I re-run autoretrieve. I find the row with searchColumnvalue on goodsid 57 rather than assuming its position, since the order after retrieve isn't guaranteed. Then I assert goodscode, goodsname, goodsuseunit and batchno as "G57 卡簧 盒 P56". That proves the display-side lookups turn the stored ids back into names. The dates and period (2026-12-05, accyear 2026, accmonth 12) need to agree between the plan row and setBusidate, so the controller doesn't treat the plan as belonging to another period.